The BLE config task class used when a device supports versioned bind-by-device is called BleDeviceConfigTask2. The name says nothing about which flow it runs and is easily confused with other tasks. Rename it so it states that it handles binding by device, and make every reference use the new name.

In DeviceBleConfigTask2 the first branch of the selection fires when getProVersion() is greater than 0 and isCanBindByDev() is true. It creates a BleDeviceConfigTask2, which its doc comment describes as connect, read SN, fetch the device id from the cloud, then send the bind token, with retryable errors restarting from connect at most 3 times. The comment above the branch says this case is chosen first even if the BLE type would match a later branch. That makes it a distinct bind-by-device path, and the "2" suffix hides that. I'm renaming the class to BleBindByDeviceTask and moving its file to match.

I leave its body and the order of the branches alone, so only the name changes and behaviour stays the same. The class is final, so there are no subclasses to update. Any other references, like reflection, logs or tests, still need a search. A test should check that a scan info with proVersion above 0 and canBindByDev true gives a BleBindByDeviceTask, even when the BLE type is 0.